The search-result highlighting code in the adapter is hard to read and maintain. The list of shifted positions is declared as a raw List, so every comparison casts each element to Integer and unboxes it explicitly. The local names itemName2, e3 and e22 say nothing about their purpose. I want this block cleaned up so its intent is obvious to whoever touches it next. Highlighting must behave exactly as it does now, with the same spans at the same offsets and the same colours for both pattern types. This is a readability cleanup only, with no change in behaviour.

Today the block in the adapter works like this. It scans item.name for runs of characters that are not letters, digits or spaces, and records their positions in removeIndexes. It then normalizes the name through AppUtils.normalizeText into itemName2 and matches the search query against that normalized string. For patternType 1 it matches the query where it ends a word. Otherwise it matches where the query starts a word. For each match it walks removeIndexes and bumps the start j when j >= the position and the end k when k > the position. That maps offsets in the normalized text back onto the original name. It then sets an underline span and a coloured span on coloredTitle, catching and printing any exception.

The problem is the noise around that logic. removeIndexes is a raw List, so each comparison is written as ((Integer) removeIndexes.get(x)).intValue(). That obscures the asymmetry between >= for the start and > for the end, which is the one subtle part of the mapping. The name itemName2 hides that it is the normalized form. The catch variables e3 and e22 are unclear names that suggest nothing.

My approach is to type the list as List<Integer>, which lets the comparisons rely on auto-unboxing. I'll rename itemName2 to normalizedName and call both catch variables e. I'm deliberately not extracting the duplicated shift loop into a helper, and not merging the two branches, even though the repetition invites it. Each branch reads its offsets differently: the first uses m2.start(1) and m2.end(1), the second uses group 0. A shared helper would be a structural change, and I want this step to be mechanically verifiable as behaviour-preserving. That refactor can come later with tests in place.

For edge cases, unboxing an Integer pulled from the list could throw only if a null were stored. The list is filled from Matcher positions, which are primitive ints, so that should not arise, though I'll confirm the loop that populates it adds only ints. The comparisons keep their exact operators, so the boundary behaviour at a removed position is unchanged. Renaming the catch variables to e is legal because the two catch blocks are in separate scopes. I'll still check that no enclosing variable named e exists, since it would clash with the new catch parameter. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the current mapping before and after the cleanup. It needs a name containing punctuation before, inside and after a match, with a query that hits both the word-ending and word-starting patterns. The assertion should be that the span start and end offsets on coloredTitle, and the two colours, are identical. It is also worth covering a match that begins exactly at a recorded position, to lock in the >= versus > distinction.